In the place-picker code, the POI selection listener keeps its ChoosePlaceAdapter in a field named `activity`. That produces confusing calls like `activity.activity.getIntent()`. The field should be named for what it holds, so the code reads clearly and matches the sibling helpers.

PoiSelectListener holds a ChoosePlaceAdapter, yet the field and constructor parameter are called `activity`. The adapter has its own `activity` field, so onClick reads `activity.activity.getIntent()`, `activity.activity.setResult(...)` and `activity.activity.finish()`. It looks as if the code reaches through an activity to another activity. Behaviour is fine: onClick reuses the starting intent, puts in "place" and a "location" string formatted as longitude then latitude with Locale.US, sets RESULT_OK, and finishes. Only the name misleads.

I'm renaming the field and constructor parameter to `adapter`, so calls read `adapter.activity...`. The adapter's own `activity` field stays as it is, because it really is the activity. The same confusion sits in PlaceConfirmClickListener and PlaceRowHolder, and in the ClusterListAdapter helpers, where the field is called `fragment`. I'll rename those to `adapter` in the same pass and fix every place that reaches through them, such as `listener.fragment.context` in the admin callback. The field is package-private, so code elsewhere in the package may also read it by name. I still need to check that, and a compile will catch any I miss. No runtime test is needed; the extras and result code must stay exactly the same.